The stacked ad layout (media on top, call to action pinned to the bottom, title and description placed with the media) still extends the old single-letter base view and reads its settings through letter accessors such as a(), d(), h() and i(). The shared base view now has readable names, and so does its layout settings object. This class has to follow that move. Its behaviour must not change: the same view tree, the same margins, the same media height for a given aspect ratio, and the same return values whether the SDK is enabled or not.

Today `e` extends `b` and takes a `d` as its layout settings. From `d` it pulls the context with `a()`, the ad view with `d()`, and the progress bar and icon view with `h()` and `i()`. It spaces the CTA and the media with the inherited static `a_3`. It overrides `a(h, String, double)`, `a()`, `c()` and `e()`. Nothing in these names says what they do. The base class is now `BaseAdComponentView` in the `cta` package. It takes a settings object with named getters, exposes its 16 dp spacing as a public static `margin`, and calls its hooks by descriptive names such as `shouldShowIcon`. Until `e` moves over, it is tied to the old types and names.

Most of the work is a mapping. The supertype becomes the fully qualified `BaseAdComponentView`. I qualify it fully because the simple name `b` and the field `d` are both already in use inside this file. Both constructors take the new config type, and the `super(layoutConfig, adConfig, overlay)` call keeps its argument order. `a()` becomes `getContext()` for the media view and the frame. `d()` becomes `getAdView()`. `h()` and `i()` become `getProgressBar()` and `getIconView()`, passed in that order to `d.a(...)` together with the title/desc container and the overlay flag. Every use of `a_3` becomes `margin`: the four-sided CTA margins, the horizontal media margins, and the height formula. The comments that mention `a_3` are updated to match.

The overrides need the most care, because a name mismatch would quietly create a new method instead of overriding. Keeping `@Override` on each one makes the compiler catch that. `a(h, String, double)` becomes `bindAd`, `a()` becomes `isOverlayEnabled`, `c()` becomes `shouldShowCta`, and `e()` becomes `shouldShowIcon`. Each `super` call inside them is renamed too: the disabled-SDK paths in `bindAd`, `shouldShowCta` and `shouldShowIcon`, plus the `super.bindAd` at the top of the `safedk_e_a_…` body. I keep the SafeDK logging and timing strings exactly as they are, since they are identifiers for measurement and not Java references. I could rename the config's getters only, or add forwarding aliases in the base class, but that would leave two vocabularies side by side. The carousel base `b` is moving to the same names, so `e` should match.

I keep several edge cases as they are. `margin` is read once in the base class's static block and stays 0 if the SDK is disabled when the class loads. In that case the media width formula just uses `c` without subtracting anything. The `aspectRatio > 0` guard still skips zero, negative and NaN ratios, so there is no division by zero. `d` can still be null after an early constructor return, and the `d != null` check before adding it to the frame stays. `d.a(height)` in the bind path is not guarded, and I am not changing that here. `shouldShowCta` and `shouldShowIcon` still call super and then return false when the SDK is off, and `isOverlayEnabled` still returns false in that case.

Other code must change along with this. Anything that constructs `e` must now pass the new config object. The other subclasses of the old base need the same renames, and callers that invoked `a(...)` on these views to bind an ad probably have to call `bindAd`. I still need to check the remaining subclasses and factories so that nothing refers to the old base or the old hook names.

For tests, I want to pin down behaviour that does not depend on names. The CTA should be aligned to the parent bottom with `margin` on all sides. The media should be centred in the frame with horizontal `margin`. Binding with a positive ratio should give `d.a((c - 2*margin)/ratio)`, truncated; with `c` 1080, margin 16 and ratio 1.5 that is 698. A ratio of zero or NaN should not resize the media. With the SDK disabled, `isOverlayEnabled`, `shouldShowCta` and `shouldShowIcon` should all return false. A compile check that every override still binds to the base class covers the rest.